If the origin list is opened for a month other than the current one, say January 2020, and a new origin is registered from it, the entry should be stored under that month and then appear in that month's list. Today that does not reliably happen.

The origin list screen, OriginACT, takes a "date" extra such as "202001" to say which month it shows. Tapping tv_leave opens OriginDetailACT to add an entry. The new test expects that entry to be stored with RS_CODE equal to the list's month. That suggests the add screen probably stamps new entries with the current month, or with no month, rather than the one the list was opened for. I still need to read how OriginDetailACT picks the code and what the list passes to it when starting it.

The fix I prefer is to send the list's month along in the intent when the add screen is opened, and have the add screen use it, falling back to the current month only when no month is given. The other option, letting the add screen work the month out for itself, would drift again as soon as anyone can browse to another month. Edits of existing rows go by id, so they should be left as they are. The test starts on an empty month (202001), adds 연어 with 칠레산, and checks two things: the list then shows 칠레산 for 연어, and the server record's RS_CODE is "202001".